Query timeouts on ClickHouse requests lose precision: a configured timeout is cut down to whole seconds, so 1500 ms behaves as 1 s and anything under a second times out almost immediately. Sub-second and fractional timeouts should be honoured as configured.

Right now the task takes the SQL query's Duration timeout, calls toSeconds() on it, and passes the result to orTimeout on the response future with TimeUnit.SECONDS. toSeconds truncates, so any sub-second part is dropped. A 500 ms timeout becomes zero and the future fails with a TimeoutException almost at once. The existing comment even spells this out, so it is a known defect rather than something intended.

The simplest fix is to pass toMillis() with TimeUnit.MILLISECONDS. Millisecond precision is enough for query timeouts. Going down to nanos buys nothing, and toNanos overflows sooner for huge durations, while toMillis only throws on extreme values. Sub-millisecond timeouts still truncate to 0, but that is a far smaller edge than before. I also need to rewrite the comment. A test should check that a timeout such as 1500 ms does not fire at 1 s, and that a sub-second timeout does not fail immediately.